The About screen no longer builds against the app's updated shared UI components. Its title and three centered paragraphs use parameter names those components no longer accept. They should compile again and appear above the credits list with the same look: a bold title, normal-weight paragraphs, and text that wraps over several lines.

Today the About title and the three paragraphs are each a composable lambda that calls the shared text component with `fontWeight` and `singleLine = false`. The shared component's signature has changed. It probably now takes the weight as `weight` and no longer exposes a single-line switch, so these call sites fail. The screen's other callers are moving at the same time: `DefaultTopBarTransparent` now uses navigation and right-bar-button naming, and `ListItemSection` now takes `label`, `title` and `showLabel`. `AboutListView` is starting to emit these lambdas as the leading items of its list, so they have to compile before the list can. The lambda names look numeric, and why they are named that way is unclear to me.

I could keep a compatibility overload that still accepts the old names, but that would leave two spellings alive. I'd rather update these four calls to pass `weight` and drop `singleLine`. The catch is wrapping. I still need to check that the component's default is multi-line, because the paragraphs must not be clipped to one line. A screenshot or UI test should confirm four things: the title renders bold, the paragraphs render at normal weight, the text stays centered, and long text wraps.